The game code's names don't say what the values hold. Counters are called pageOffset and rowCount though they track the right answer index and the score. Constructor arguments and fields are called analytics or presenter when they hold dependencies or the model. The accessor the game UI tests use to reach the game state claims to return the request model. Please rename these so the code reads correctly, with game behaviour unchanged.

The GameTest UI tests poll game state through a static accessor on GamePresenter2 called getRequestModel. They read currentPage and pagedMovies, which live on the GamePresenter held in GamePresenter2's private `model` field. That GamePresenter also has its own requestModel, the MovieRequestModel whose page the reset and page-increment actions change. So the name probably points readers at the wrong object. I'll rename the accessor to match the field it exposes and update the three call sites in GameTest. These are the two awaits on currentPage == 1 and the one on pagedMovies.size() == 10.

The same cleanup covers GamePresenter's counters: pageOffset becomes rightAnswerIndex and rowCount becomes score. The comment in GamePresenter2 about verifyAnswer has to change to match. The `presenter` parameters on ResetAction, PageIncrementAction and PaginateAction become `model`, and the `analytics` field becomes `dependencies`. I'm only renaming plus dropping a few locals that just copy fields, so no logic should move. GameRulesTest writes the counters directly and checks that ResetAction zeroes currentPage plus the other two, so it needs the new field names too. I still need to check for any other callers of the old names. The existing assertions should pin down the behaviour without new tests.